When the startup screen reports that nothing is available (an empty favourites list, an empty history, an update refused because the ad blocker setting is on, or no new images), it passes a bare number as the toast style. A reader cannot tell what that number means, and every caller has to remember which magic value gives the error look. These toasts should name their style in a readable, self-explanatory way, while looking exactly as they do now.

Right now StartupActivity calls Toaster.showStyledToast with a literal 1 as the second argument in four places. All four are failure or "nothing to show" messages: no_data_found when fav_list is empty, no_hist_data_found when hist_list is empty, adblocker_enabled when Prefs.isAdBlockEnabled(true) blocks the update, and no_new_images inside the isFinishing() guard. The 1 means nothing to a reader. Keeping the literal and adding a comment would still leave each call site depending on an unchecked number. So I'm giving the style a name, Toaster.ToastConstants.ERROR, and using it in all four calls.

For this to be a pure rename, ERROR has to resolve to the same value that 1 selects today, and showStyledToast's parameter type has to accept it. That part lives in Toaster and needs a look when I add ToastConstants there. I should also search the rest of the project for other showStyledToast calls that pass raw numbers and convert them in the same pass, so the convention holds everywhere. Nothing else in this file changes: the surrounding branches, the Crashlytics call and the try/catch stay as they are. A useful check is that each of these four paths still shows its message in the same error style as before, and that the constant maps to that style.